Many screens and adapters look up the session cookie under a hard-coded development IP address, not under the server the app actually talks to. When the backend host differs, the lookup probably misses, requests go out without the login session and fail. Cookie lookups should follow the configured server host.

Every request path here calls Constant.getCookie with a host argument, and each call site passes the same hard-coded IP string literal. Examples are ActivityForPersonalSellList's performManage/info call, the group, shenpi and yihuo/yaohuo lists, and the adapter detail fetches. The cookie is presumably stored per host, so it only matches while the backend really lives at that IP. Moving to another server would mean editing every literal, and missing one would quietly drop the session on that screen.

I could swap the literal for the new host everywhere, but that keeps the duplication. I could also drop the parameter from getCookie, but that reaches further than I want. So I pass the shared domain value from Constant at each call site and leave getCookie's signature alone. I still need to check that the place where the cookie is saved after login uses that same value as its key, or the lookups will still miss. A test should confirm these requests carry the session cookie against the configured host, and that no call site still passes the literal.